ErrorReporter still lives in the api package even though it is a general utility, and its method names (keyPhase, report) don't say what they do. The FAQ suggestion-list endpoint should use the reporter from its utils home, with clearer call names, and behave exactly as before: the same credentials get built, and unexpected exceptions still reach the callback.

Today GetFaqSuggestionList imports ErrorReporter from com.lanlalix.navigator.api. In buildRequestBody it calls ErrorReporter.keyPhase with a LogTree tag, the "buildRequestBody()" label, an empty Object array, the callId and "getFAQSuggestionList". The result is the third argument to generatePartnerCredentialType. In the request path, any Exception other than the no-internet case goes to ErrorReporter.report(e, callback). Since the reporter is moving to com.lanlalix.navigator.utils, I only need to change the import and the two call sites here. The keyPhase call becomes traceCall and report becomes reportError, with the same arguments, so nothing else in the file moves.

Most other endpoints switch their keyPhase calls to describeCall or traceRequest. SetFaqRating uses traceCall like this file. I still need to check the utils ErrorReporter to confirm that traceCall has the same parameters and return type that generatePartnerCredentialType expects. The NoInternetException branch and the null-response handling stay as they are. A test should check two things. First, buildRequestBody still produces credentials built from the reporter's return value. Second, a generic exception during the call still ends with the callback receiving the reported failure rather than being dropped.